Two int fields on the dialpad fragment, startIndex and keypadIndex, have names that hide what they track. One is an empty/non-empty flag for the action buttons and the other is a typed-digit counter. Readers have to lean on comments to follow the logic. Rename them so the code explains itself, with no change in behaviour.

Today DialerTextWatcher.afterTextChanged reads and writes fragment.startIndex. It shows the action buttons and sets the field to 1 when the text becomes non-empty while the field is 0. It hides them with animation and sets it back to 0 when the text is empty while the field is 1. So the field is really a shown/hidden flag. Nothing about it is an index, and the Javadoc has to say so. In the same way, DigitClickListener increments keypadIndex on each tap of an "empty"-tagged digit button, and it shows the tap intro while the count is at least 2 and below 10. That is a count, not an index.

I am renaming them to actionButtonsShown and typedDigitCount. The declaration, the reset in the fragment's setup, the text watcher, the digit listener and their comments all change together. I am keeping the fields as ints with 0/1 values rather than converting to boolean, so the edit stays purely a rename and the equality checks behave exactly as before. I still need to search the project for any other use of startIndex or keypadIndex before renaming, since a missed reference would break the build. A test should confirm the buttons show once on the first character, hide once on clearing, and the tap intro fires only for counts 2 through 9.